Every banner ad slot that fills the full screen width has to convert the value from PxUtils.getScreenWidth before assigning it. The width is a whole pixel count, so the helper should give an integer that callers can use directly, without repeated conversions.

In RedPacketDialog, both ad-slot setups fix the height at 100 and set the width to PxUtils.getScreenWidth(requireContext()).toInt(). The same width conversion appears in H5Fragment, H5Activity and MainActivity. The trailing toInt() suggests the helper probably returns a non-integer type, even though a screen width in pixels is always whole. The slot's width field takes an Int, so every caller has to convert.

I would rather fix the helper's return type than add a second integer variant next to it. That way every caller drops toInt() together, and none is left calling an old signature. I still need to check the helper's body so the value it returns stays the same, and search for any caller that uses the result as a float. The heights of 100 and 80 do not change. A test should confirm that getScreenWidth returns the display's pixel width as an Int, and that a slot's width matches it exactly.